The public reimbursement bill save API (kq_publicReimbursebBill) has two problems. Its step that downloads attachments by URL and hangs them on the bill's "attachmentpanel" relies on a shared helper in the common util package. That helper is being reduced to a single-file save, so this service has to keep working against whatever the other save APIs use. Separately, an expense entry with no sourceentryid is accepted, even though an error message for that case exists. Both need fixing so saves keep attaching files and bad entries are rejected.

Right now the service imports AttachmentFileUtil from kq.common.util. After a successful save it calls saveUrlFile2Attchment with isAddNew, the form id, the first success pk, the attachment list and "attachmentpanel". The common AttachmentFileUtil is being reshaped to offer only saveAttchment(entity, pk, fileUrl, fileName, fileSize, attachKey), which handles one file per call. That leaves this call with nothing to bind to. The daily apply and cas pay bill services are moving the same call to AttachmentUtil in kq.di.webapi.v2.wf.util with identical arguments, so I'll switch the import and the call site here the same way.

I could instead loop over the AttachmentModel list and call the single-file method. But that means rebuilding the isAddNew handling and the per-file name and size extraction in each service. Reusing the list-based helper keeps the three save APIs consistent. I'm assuming its signature and behaviour match the old method. That needs a look, especially what it does with isAddNew on updates, since a re-save could duplicate attachments. The null check on attachment still throws "参数attachment不能为空" before the call, and that stays as it is.

While in this file I also want to fix the entry validation. The second check in the expense entry validation tests getSourcesysentryid again but reports "参数sourceentryid不能为空!". So an entry that has sourcesysentryid and lacks sourceentryid slips through. It should call getSourceentryid. Tests should cover three cases. An entry missing only sourceentryid gets that exact message. An entry missing sourcesysentryid still gets "参数sourcesysentryid不能为空!". A successful save with attachments ends up with them attached under "attachmentpanel" on the saved pk.